On the main screen, the content area ignores the padding the scaffold reserves for the top and bottom bars, so screens can slide under them. Favorites and About are listed in the side drawer but have no matching destinations, so choosing them probably fails instead of opening a screen. Both items should open their screens, and content should sit inside the bars. The chosen news category must still survive rotation.

Today `MainScreen` keeps `selectedDrawerCategory` as a plain saveable `mutableStateOf(defaultDrawerCategory())`. It hands the unwrapped value to `MainContent` and never uses the scaffold's `innerPadding`. I want the nav host lambda to take `innerPadding` and apply it, so destinations lay out between the top bar and the bottom bar. I'll also pass the category's state holder rather than its current value. That way only the destination that reads the category, probably the news list, recomposes when it changes, and the whole nav host does not. I'll keep `selectedDrawerCategory` as a delegated `var` over that holder, because the drawer and `MainBottomNavigationBar` still read and write it as a string. The `onClick` and the gamification snackbar collection become small named callables. Their behaviour should stay the same as the current lambda and helper.

In the nav host I'm adding `composable` entries for `NavDestinations.Favorites.route` and `NavDestinations.About.route`, backed by `FavoritesScreen(navController)` and `AboutScreen()`. Without those entries, navigating to them from the drawer probably throws for an unknown destination.

One edge case needs a check: `rememberSaveable` must be able to save the new holder type, otherwise the category no longer survives configuration changes. Tests should cover four things:
- selecting Favorites and About from the drawer lands on those screens;
- the content is offset by the bars' padding;
- a chosen category is kept after recreation;
- changing the category updates the news list.